On the order payment screen, choosing a coupon in the coupons pop-up does not change the total. A seat costing 32 with a "5 off any ticket" coupon should show ¥27 before the user pays. Without this, users see and pay the wrong amount.

Today the pay screen opened from the seat map shows the seat ("3排3座") and lists the "5 off any ticket" coupon. Tapping the activity-and-coupons row opens a popup window. Picking the valid coupon's content row and then confirming through order_pay_coupons_tv_not_use_coupons apparently does not update order_pay_activity_tv_total_price. The likely cause is that the selection in the pop is never passed back to the activity, or the total is never recomputed from it. That still needs a look in the adapter and the pop's dismiss path. I plan to have the pop report the chosen coupon and have the activity subtract its amount from the seat price when it redraws the total. I prefer that to having the pop write the total itself, so the price logic stays in one place. The confirm button's id reads like "don't use coupons", which is unclear. I need to check what that button actually does when a coupon is already selected.

The test should open the pop through the real click path and wait for the coupon text to load asynchronously. It then selects the coupon, confirms, and waits until the total reads exactly "¥27". It should also still check that paying starts QYCommonPayActivity. Edge cases are deselecting a coupon and a discount larger than the price, though this test only pins the basic case.